In the application list, if reading an app's label, package name or icon fails, the row keeps its recycled view's old contents and so shows another app's name and icon. A failed row should come out blank with the default icon rather than stale data.

In getView of ApplicationAdapter, the row's text and icon are set inside a try block, and the catch is empty. The existing comment even admits that on failure the row keeps whatever its fields held before. Because ListView recycles convert_view, those fields may belong to a different application, so one bad entry shows up looking like another app. Leaving the catch empty was meant to make the row tolerant, but with recycling that tolerance means showing wrong data.

The simplest fix is to reset all three views in the catch. I blank app_name and package_name and set icon_view to Utilities.default_activity_icon. That is the same fallback icon used elsewhere, which is probably why it suits here too. The fields are reset even if some were written before the exception was thrown, so a row is never half old and half new. I also update the comment to match the new behaviour. A test should make the label lookup throw on a recycled row and check that both texts are empty and the default icon is shown.